The programme screens are barely covered by tests. For TaRL classes 3 to 5 and the class teacher observation, the tests only check that the first screen lists the state's districts. Nothing shows that a school can be chosen, its form opened, kept unsubmitted while a mandatory question is blank, and submitted once answered. The FLN assessment for grades 1 and 2 has no test at all. I want each of these flows tested end to end against the fake server, so that a break in choosing a school or student, or in submitting the form, fails a test.

Today `tarlThreeToFiveOffersTheDistrictsOfTheState` and `classTeacherObservationOffersTheDistrictsOfTheState` do the same thing. Each starts its first activity, waits for `GetDistrictMandals`, and stops once the district spinner has more than one entry. The two screens share a shape: district, mandal and school spinners, a submit button that appears once a school is picked, and a second activity that shows a dynamic form. So I'll write one private `observe` helper that takes the spinners, the button, the form activity class and the module name. Both tests then call it with their own arguments, which is better than copying the walk twice. The helper picks entry 1 of each spinner, waits for `GetMandalSchools`, clicks through, and checks that the form request carries SchoolId "28100100101".

The core assertion is refusal, then acceptance. The check I want is that submitting with one mandatory answer (C1) is refused. I'll count the requests already made to "Submit" plus the module, click submit, idle the main looper, and assert the count hasn't moved. After answering C2, I reset `ShadowDialog` so the earlier dialog doesn't get in the way, submit again, and check that the submit request carries the same SchoolId. Finally I wait until the store's "infraForms" holds a row for that module.

Getting hold of the form's answers needs care. The SMC tests wait for any key in the activity's `ViewModelStore`, then call `new ViewModelProvider(screen).get(DynamicFormViewModelInfra.class)`. That asks for the default key. If the form library registers its view model under some other key, which is probably the case when it is created from inside the form, that call makes a fresh, unused instance, and answers written to it never reach the form. The first key to appear also need not be the form's. So I'll add a shared `answers` helper in `MeetingsSupport`. It waits for a key that contains "DynamicFormViewModelInfra" and fetches the view model by that exact key. The SMC tests will switch to it as well.

Lists inside dialogs have a similar timing problem. The baseline test clicks a student row through `TestSupport.row` straight after opening the students dialog. A dialog just shown only attaches its window and lays out its views on the next frame, so the row may not exist yet. I'll add `shown`, which idles the main looper for 100 ms. I'll also add a `row` that keeps idling and, while the view holder is missing, measures the list 480 wide and lays it out. The baseline test and the FLN test will use these, and the PTM tests will call `shown` after opening their dialogs.

For FLN, the seeded data probably has no grade 1 class, so the test adds one to the server seed. It is Class 1, section A, at school 28100100101, with two pupils. Because the seed is shared, the test removes the class and pupils in a `finally` block so they can't leak into other tests even if an assertion fails. The flow syncs services, picks learning progress, class and section, and waits for `STUDENTS DETAILS`. It then picks the second pupil and checks that `FLNAssessmentGrade1and2` asks for "Base Line".

The FLN test then repeats the refusal check with F1 answered and F2 blank. After F2 is answered, it waits for a kept row whose StudentId matches `two.studentId`. That ties the submission to the chosen student and not just to the module. A `submissions` helper counts requests while synchronized on the server's request list, since the server may record requests from another thread.